The quick search menu sheet in the home action coroutine currently expects its target to be a QuickSearchMenu and reads the page URL loosely. It cannot be launched from the toolbar's menu controller. The sheet should open from ToolbarMenuController.launchUpdate, reading that controller's activity, context, page state and web view, and running the dismiss callback when it closes.

Today showQuickSearchMenu casts target to QuickSearchMenu and reads activity, browserState and webView from it. When useDefault is false, the current URL falls back to browserState.url.value with an untyped cast to String?. The coroutine has a secondary constructor for the editor's launch block (kind 2 with the activity as arg), but nothing for the toolbar's launchUpdate path. So the controller that actually owns the sheet cannot start it.

I will add a constructor that takes the ToolbarMenuController, useDefault, cancelable, onDismiss and the completion. It delegates to the primary constructor with kind 0, passing the controller as target and onDismiss alongside it. I will also switch the cast in showQuickSearchMenu to ToolbarMenuController. The fallback URL will come from browserState.currentUrl.value, which probably is already typed, so the cast goes away.

I still need to confirm that the controller exposes activity, browserState, webView and context under the names the sheet reads. Tests should check three things: kind 0 routes to the sheet, useDefault yields a null URL, and a null webView.url falls back to currentUrl. They should also confirm that onDismiss fires once when the sheet closes.